When the heartbeat runs on the Quartz engine while the stored licence is invalid, it does not reach its normal failure handling. An invalid licence leaves the serial and holder unset, and the heartbeat request breaks before sending anything, so the connection status is never cleared. The scheduled heartbeat should behave as it does with empty values: fall back to the "0/0" path, send the request, and take its failure path. Please add a test covering the scheduled case.

In `PacificApi.requestHeartbeat`, the endpoint choice calls `length()` on `LicenseManager.getLicenseSerial()` and `getLicenseHolder()`. The comment above it assumes both are non-null, but an invalid licence, such as a bare `new License()`, probably leaves them null. Then that call throws before any request is made. When the job runs on a Quartz worker thread, the exception probably goes no further than the scheduler, so `AuthManager`'s `connectionStatus` stays set. I will replace the length checks with `StringUtils.isNotEmpty`, so null and empty are handled the same way. Both fall back to the "0/0" segments, and the headers still carry whatever values are stored. The other option is to catch the exception in the job, but that only hides the fault and still sends no request. A null guard at the spot where the path is built is the smaller and more direct fix.

The existing test in `SyncServerJobsTest` calls `new HeartbeatJob().sendHeartbeat()` directly and checks for the 403 on the "0/0" path and a null status. I will add a test that sets an empty `License` and a fresh `ConnectionStatus`, then starts the heartbeat through `QuartzServiceEngine`'s private `scheduleHeartbeat(int)` by reflection. It polls up to 100 times at 100 ms for the status to clear and asserts it is null. A `finally` block stops the engine and resets the licence to null, so later tests are not affected by the running scheduler or the leftover licence.